The app decides whether it is online through a separate utility in the express package, while the server-facing code elsewhere has its own view of connectivity. Templates, billing and the subscription screen should all rely on one connectivity check, so they agree on online versus offline and the old helper can go.

TemplateManager asks NetworkUtils.isNetworkAvailable twice. At construction it chooses between loadTemplates and loadBundledTemplates. While parsing, it decides whether to list every template and start an ImageDownloadTask, with no listener, for any thumbnail that isThumbCached says is missing. BillingManager and SubscriptionPurchaseActivity use the same helper. The sticker registry code already goes through ServerClient for its data address and downloads. Keeping a second connectivity helper means two places that could disagree, so I am moving every caller to ServerClient.isNetworkConnected rather than making ServerClient call NetworkUtils.

This is only a swap of the call. Both branches and the thumbnail fetch stay as they are, and the NetworkUtils import gives way to ServerClient. I still need to check that isNetworkConnected means what isNetworkAvailable meant. If one tests for an active network and the other only for a connecting one, offline users could take the online path and start downloads that fail. Any remaining NetworkUtils callers need a look before it is deleted. A test should pin down that the online branch lists all templates and queues downloads only for uncached thumbnails, and that the offline branch loads the bundled templates.